On the specifications screen, a warning appears before a product's template changes. If the user cancels it and then taps a different template and confirms, the product switches to the first template tapped, not the one just confirmed. Confirming should always apply the template tapped last.

In SpecificationsActivity, showTipsDialog builds tipsDialog only once and then reuses it. Its OK listener is created inside the null check and captures the `view` argument of that first call. Later calls show the same dialog, but OK still runs `view.performClick()` on the cell from the first call. So after a cancel and a tap on another cell, confirming replays the old cell. Because OK clears isNeedShow and EditorProductActivity.isNeedShow, that click goes straight through to the template switch.

I'll keep building the dialog once and store the most recent view in a field on each call. OK then clicks that field instead of the captured parameter. Rebuilding the dialog on every call would also work, but it goes against the reuse that the doc comment describes. The doc comment should say that the cell replayed is the one tapped last. The test sets up two templates, 颜色 and 花色, taps 颜色 and cancels, then taps 花色 and confirms. It then checks that GV_Color shows 格子, the colour of the template tapped last.